The trim screen's effect handlers have misleading names. The handler for saving a trim range takes an "export failed" error type and dispatches its result back into the store. The saved trim result should reach the screen as a one-off effect. The misnaming hides what the code does, and dispatching to the store is the wrong route for a result the screen has to act on.

TrimRangeHandler currently takes an ExportFailedError, although what it really handles is a request to save the trim. When both trimRange and layerId are present, it tracks a TrimRangeEvent from the initial duration and the new length. It then builds a TrimResult and calls owner.dispatch(RangeEffect(result)), which routes the result through the store's reducer. The screen is the party that has to close itself with that result, so it should be a one-shot effect. A state change is the wrong shape for it. I'll type the handler on SaveTrimAction and emit SaveTrimResultAction through owner.sendEffect, the same way TrimCollector is moving to sendEffect(StartTrimAction).

The dispatch in VideoTrimLambda's when has no else branch. It therefore needs to match SaveTrimAction to this handler, CloseTrim to TrimCollector and SeekTo to FrameLoader, or the cast and branch break. The guard for a null range or null layer id has to stay as it is. A test should check that with the range 1000..4000 and a layer id, analytics receives 3000 and exactly one SaveTrimResultAction carrying (1000, 4000, layerId) is sent. It should also check that nothing is sent when either value is missing.